The home-screen consumer and callback classes that serve MainFragment keep their back-references in fields named this$0 and this$1. These names are unclear and make chains like this$1.this$0 hard to read. They should be given descriptive names so the code reads plainly, with no change in behaviour.

Right now HomeCarsCallback holds its HomeCarsConsumer in a field called this$1. The consumer in turn holds MainFragment in this$0. So onSuccess and onFinish reach the fragment through this$1.this$0 and then read holder, swipeRefreshLayout, requestCarsDone and requestAllDone on it. The same pattern repeats in the news, front-page-message and index-module consumers and callbacks. I'll rename the consumer fields to fragment and the callback fields to consumer, so every lookup becomes consumer.fragment. Constructors will assign with this.x = x.

This can't be done one class at a time. The consumer field is read from its callback, so each pair has to be renamed together. Probably MainFragment or other callers also touch these fields or constructors, and that still needs a check. Nothing changes behaviour: the same references are stored and read. A compile of the whole module is the real test, with a refresh test confirming that the requestCarsDone and requestModulesDone flags still drive requestAllDone.